The bookmark reload logic in BookmarkActivity uses throwaway names like temp and temp2Value for the saved bookmark list and the slot-rounding counter. Anyone reading or maintaining it has to reverse-engineer what each variable holds. Rename these locals to describe their meaning, without changing how bookmarks are loaded, how slots are counted or how the list is filled.

In reloadBookmarks I fetch the bookmarks from BookDatabase into a local called temp and close the database. I walk temp to find the highest PageEntry index. If maxCount exceeds 10, I round it up with a second local, temp2Value, which holds maxCount minus 10 and is stepped until it is a multiple of 5. Then I rebuild bookmarks by searching temp, for each position i, for the entry whose index is i + 1. The names say nothing. The first is the list of saved bookmarks and the second is the number of slots beyond the first ten, so I call them savedBookmarks and extraSlots.

This is a pure rename. I keep the raw List type and the casts to PageEntry so the scope stays small and behaviour cannot shift. Switching to a generic List<PageEntry> would be nicer, but it depends on what getBookmarks returns, and that needs its own look. Every use of the old names has to change consistently: the max-index loop, the while condition, its update inside the loop, and both temp.get and temp.size in the slot search. Existing behaviour, such as a highest index of 12 giving 15 slots, should stay identical. A test on slot count and slot placement would confirm that.